The private helper methods in CityLineReserveUseCarActivity have names that say nothing about what they do. The method that sets the back button and title is called updateScreenMetrics. The one that looks up and wires the form views is onDownloadFailed. The one that binds the use-car button is showErrorMessage, and the one that submits the booking request is hideKeyboard. Anyone reading initViews or onClick is misled. The methods should be renamed to describe their actual behaviour, and runtime behaviour must stay exactly as it is.

Right now initViews calls updateScreenMetrics, onDownloadFailed and showErrorMessage in that order. The first calls initBackButton and setTitleText(app.driverInfo.name). The second finds the layouts such as layoutUseCarPerson and attaches listeners. The third finds buttonUseCar and sets its click listener. In onClick, tapping useCarButton calls hideKeyboard, which actually builds an HttpRequestTask with code 74 to submit the intercity car application. None of these names matches the body, so the code is hard to follow and easy to break.

I'll rename the four methods to initTitle, bindViews, bindUseCarButton and submitBooking. I'll keep each body, the call order in initViews and the onClick dispatch as they are, so this is a pure rename. I'm not merging or reshaping the methods. Splitting views and button binding into separate methods is odd but harmless, and keeping it keeps the change reviewable.

The same misleading names are reused across sibling activities: DriverJoinActivity, CreateOneKeyReserveActivity, CityLineContentActivity and DriverContentActivity. Each of those needs its own names based on what its bodies do, not a blind copy from this file. All the methods are private, so every caller sits in the same file and the compiler will catch any call I miss. The tests to run afterwards should confirm that the title still shows the driver name, that the tap targets still respond, and that tapping the use-car button still sends the booking request.